The view binding classes expose their root view through a public `rootView` field and provide two overloads of `inflate`. The `LayoutBinding` interface they implement should be able to hand back the root view, so callers can use any binding uniformly without knowing its concrete type. The naming should also match the usual binding conventions.

Today FragmentGoalBinding stores its ConstraintLayout in a public field called `rootView`. It offers `inflate(LayoutInflater)`, which delegates to an overloaded `inflate(LayoutInflater, ViewGroup)`. Nothing overrides an accessor for the root, so code holding only a LayoutBinding has no typed way to reach the view. I plan to rename the field to `root` and add an overriding `getRoot()` that returns the ConstraintLayout. The covariant return type means callers that know the concrete type still get a ConstraintLayout.

I am renaming the two-argument overload to `inflateWithParent`. That way `inflate` keeps a single, unambiguous signature, which probably matters if it gets called by reference or reflectively. The same edit has to go through every binding class: HomeRecordItemBinding, WakeUpFragmentBinding, FragmentRemindBinding, FragmentSettingBinding, HomeFragmentBinding, FirstGuideBinding and ActivitySecondaryGuideBinding. Any caller that reads `.rootView` or passes a parent to `inflate` still needs a look and an update. LayoutBinding probably needs to declare `getRoot()` as well. A test should check that `getRoot()` returns the same instance as `root`, and that `inflate(inflater)` gives the same result as `inflateWithParent(inflater, null)`.